The top navigation bar in AboutHZBeanActivity, and in the app's other activities, is typed and cast as the old NaviView. The screens should use the project's replacement navigation view so the navigation bars stay consistent across the app and keep working with the existing NaviViewCallback handling.

Right now AboutHZBeanActivity imports NaviView, declares nv_top as NaviView, and in initView casts the result of findViewById(R.id.nv_about_bean_top) to NaviView. Other activities follow the same pattern: ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, and the deprecated ones. All of them move together to XNaviView in the same support package. For this file that means changing the import, the field type and the cast. The NaviViewCallback import stays as it is, so I'm assuming XNaviView exposes a setCallback that takes it, as LocationListActivity relies on. I still need to confirm that.

The risk is in the layouts. If the layout for this screen still declares the old view class under nv_about_bean_top, the cast to XNaviView fails with a ClassCastException when the screen starts. So every matching layout XML probably has to switch as well. I'd rather cast straight to the concrete new type than cast through a shared base, because the codebase already casts to the concrete class everywhere. A test should open each affected activity and check that inflation and the cast succeed and that the left-click callback still fires.